In the new-offering screen's search mode, the soft keyboard does not behave as users expect. Opening the search field, or returning to it in edit mode after the web page commits, should bring up the keyboard on the search box. Tapping the page content below the toolbar should put it away. Today both paths go through the activity dialog manager, which is not a keyboard control. The screen also loads the search button's right-hand image and converts dp values through helpers with unclear names. It should use the same image loader and dp conversion helper that the rest of the app is moving to.

In edit mode the screen makes the search edit text visible, calls the page's search-label JS method, requests focus and then calls ActivityDialogManager.getDefault().register(this). In recieveWebPageCommit, when searchStyle.openMode is SearchStyle.EDIT, it registers the same way before requesting focus. In dispatchTouchEvent it compares ev.getRawY() with canTouchY, and on an ACTION_DOWN strictly below that line it calls unregister. That line is the back button's on-screen Y plus 50dp, converted with DensityUtil.dp2px. Registering an activity with a dialog manager is not the same as showing or hiding the IME, so focus lands on the field and the keyboard state does not follow it.

I want to replace those calls with explicit keyboard calls. The show calls get mSearchCompleteEditText, since that is the view the IME has to attach to. The touch path hides the keyboard. I still need to check whether showSoftKeyboard and hideSoftKeyboard already exist on HtmlParentActivity or a base class, or whether they must be written. I'm not keeping the manager as a wrapper, because its register/unregister semantics say nothing about the IME. The ActivityDialogManager import may become unused here, which also needs a check.

Other files are moving in the same direction, so I'm switching the helpers here too. DensityUtil.dp2px becomes ToolBarCreator.dip2px with the same 50 dp value. The call a_2.a(this).a(mSearchButton, url), whose names are unclear, becomes ImageLoader.getInstance(this).display(mSearchButton, url). The empty-URL guard around that call stays.

Edge cases: only ACTION_DOWN triggers the hide, so moves and ups below the line do nothing. A tap exactly on canTouchY does not hide, because the comparison is strict. The threshold depends on mBackBtn's screen position at the time it is computed. A test should check three things. Entering edit mode, and a web page commit while in EDIT mode, both show the keyboard on the search field. An ACTION_DOWN below the threshold hides it, while one above does not. An empty rightImageUrl skips the image load.